The answer sheet screen looks up its views, theme attributes and strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The screen would then silently fetch the wrong view, colour, icon or text, or crash. Nothing flags this at compile time. The screen should refer to every resource by its symbolic name, so the build catches a missing resource and the lookups keep working as resources change. The screen's behaviour must stay exactly the same. The same cleanup is under way in the neighbouring tab, adapter, audio and exam-start classes.

In onCreate, the activity currently passes literal integers to findViewById, getString and getTheme().resolveAttribute. One number is the mode line, whose visibility depends on !examMode || displayAnalyze. Another is the mode TextView, which gets either the exam or the analysis label plus a compound drawable chosen from one of two resolved icon attributes. Seven more numbers are colour attributes stored in the themeAttr fields for later use by the grid. None of these numbers carry meaning to a reader, and the compiler cannot check them.

The cause is simply that resource IDs are generated per build, so hard-coding them ties this code to one snapshot of the resources. The fix is to use the R constants everywhere: R.id.nq_sheet_mode_line, R.id.nq_sheet_mode, R.attr.nq_attr_icon_exam and nq_attr_icon_analysis, R.string.nqn_mode_exam and nqn_mode_analysis, and the nq_attr_cell_*, border and text colour attributes. I could wrap the numbers in local named constants instead. That would still break the moment the resource table is regenerated, so it only hides the problem. The R class is the only source that stays in sync.

The delicate part is the seven colour attributes. Each literal has to be swapped for the R constant that currently has that exact value. I must not pick a constant by matching the field name. The names do not line up. themeAttrWrong resolves nq_attr_cell_answered, themeAttrRight resolves nq_attr_cell_current, themeAttrSelected resolves nq_attr_cell_right, and themeAttrCurrent resolves nq_attr_cell_wrong. This work is meant to change no behaviour, so I keep each field bound to the attribute it already resolves. Whether those field names or the attribute bindings are what the grid really intends is unclear to me, and I will raise it as a separate question. The conditions deciding visibility, label and icon stay as they are, as does the drawable bounds setup from getMinimumWidth and getMinimumHeight.

Other work follows from this. This file needs access to the app's R class. The sibling classes import com.example.examda.R for that, and I need to check whether this activity already has the import. The same replacement is happening in TabView, ChildViewHolder, GroupViewHolder, AudioPreparedListener2 and StartExamCallback, and probably in further files. Every name I use must exist in the resource XML with the expected type.

For verification, the key check is that each new R constant equals the integer it replaces. A successful compile plus a comparison against the generated R values pins that down. After that, a check of the screen in exam mode and in analysis mode should confirm the same label, icon, mode-line visibility and cell colours as before.